Several constructors still take parameters named after their types, such as function0 and function2, instead of after the fields they fill. That makes signatures hard to read and easy to misassign. Each parameter should be named for its role, and behaviour should stay exactly the same.

In ActionsTrackClickHandler the constructor takes function0 and function2 and stores them in onClick and onTrack. The only link between parameter and field is the assignment lines, so a reader has to check that each value lands in the right field. The other parameters (bffActions, bffWidgetCommons, bffActionHandler) are also type-derived, and iScreenNavigationListener goes into navigator, which is confusing too. I'm limiting this pass to the two function-typed parameters, because they carry no type meaning at all. I rename them to onClick and onTrack to match their fields, and the assignments use this. explicitly.

The same cleanup is going into SwitchingFunction0, which renames function0 to function, and EventInterventionSuspend, which renames list to interventions. The names and order of the fields stay the same, and so does the parameter order. Because of that, callers probably need no changes, though I'll confirm the build compiles. Since this is a pure rename, existing tests of click and track dispatch should pass unchanged. No new test is needed beyond checking that onClick and onTrack still receive the right arguments.